GridFragment is moving out of the app.ui package into its own ui package, and RetryHandler still names the old app.ui.GridFragment. It needs to refer to the relocated class so the project keeps compiling and the retry path still reloads the grid.

RetryHandler's onComplete switches on mode. In every branch, including the default, it takes holder.fragment as an app.ui.GridFragment, clears isLoading before anything else, and calls loadViewAll. Once GridFragment lives in ui, that fully qualified name no longer resolves and the class breaks. I'll add an import of ui.GridFragment and use the simple name in all three branches. That matches how the sibling classes in app.ui now import it, and it is clearer than swapping one qualified name for another. I also need to confirm that holder.fragment's declared type has moved to ui.GridFragment, or the assignment won't type-check.

Behaviour stays identical. Each branch still resets isLoading first and then reloads. Any check for this should confirm that, for modes 0, 1 and others, onComplete leaves isLoading false and calls loadViewAll once.